Screens that drive the shared loading/empty/error/net-error states call the helper by passing the page's load service in as the first argument, such as in the account list fragment. We want these state switches to read as calls on the load service itself. The states each screen shows, and when it shows them, must stay exactly the same.

Right now this fragment calls four helpers: `LoadServiceHelper.showLoading(loadService)` in `loadDataOnce`, and `showNetError`, `showError(loadService, result.msg)` and `showEmpty` in the list observer. Each helper just calls `showCallback` on the service it is given, and `showError` sets the error text first. I am turning the helpers into extensions on `LoadService<*>` that stay inside the `LoadServiceHelper` object. Moving them to top level would be the other route, but it drops the namespace, and every fragment would import bare names like `showEmpty`. Because they stay members of the object, each call site needs the object as an implicit receiver. So I wrap each call in `with(LoadServiceHelper) { loadService.showX() }` here, and do the same in the new-user, online, day-new-user, app-chat, app-user and search-channel fragments.

There is a subtle case with `showEmpty`, which has two overloads. One takes no extra argument, and the other has a defaulted `message`. A bare `loadService.showEmpty()` should still pick the overload with no default, which is how the old call resolved too. I should confirm it compiles without ambiguity. Tests should check that each branch shows the right callback: net error when the result is null and the list is empty, error with the message when the result fails, and empty when there are no rows. They should also check that the error text is in place before the view appears.